After picking officials for a match and coming back to the form, tapping the edit-officials button reopens the officials screen, but it does not show the officials already picked. Users can't see or adjust their earlier selection. Reopening should display the current pick, including its count.

Only a test changes here. It pins down the reopen path: an official is picked through the existing aNewOfficialBecomesTheMatchUmpire flow, then edit_officials is tapped on the form, and the officials screen started from AppRun.nextScreen() must show "1" in officials_number. The existing test already checks that edit_officials is visible and that chipRecycleview holds one item, so the selection does reach the form. What still needs checking is whether the intent fired by edit_officials carries that selection and whether the officials screen reads it back. If it doesn't, the fix belongs in the activity code, not in the test.

To model the real lifecycle, I stop the first officials activity through the callActivityOnStop of InstrumentationRegistry's instrumentation before tapping edit. A screen closed by its add button really goes through onStop, and any state it saves or releases there could change what the second instance sees. That is why the stop is simulated rather than skipped. Asserting the number text, not the chip list, keeps the check tied to what the user sees on reopening.